In the history screen's result handling, entries reloaded from the database pass through throwaway local variables before being inserted or set in the list. This clutter makes the code harder to read. The wanted outcome is the same behaviour, written without the redundant temporaries.

Right now, when a returned History is not deleted, the handler fetches it with historyDao().GetHistoryById(history.getId()) into a local model1. It then inserts that at index 0 and calls notifyDataSetChanged, since every index shifts. In the other branch it re-reads by model.getHistory().getId() into another model1, sets it at position, and calls notifyItemChanged(position). Each model1 is used exactly once. I plan to pass the DAO result straight into list.add and list.set.

Ordering and adapter notifications stay exactly as they are, so behaviour does not change. A null result from GetHistoryById would still be inserted as before. I am not adding a check for it, because that would change behaviour and is outside this cleanup. The same pattern appears elsewhere, for example GetExerciseId and GetExerciseTime in DefaultRoutineSeed, and gets the same treatment. Existing tests of the add-at-top and replace-at-position paths should still pass unchanged.